Across several detail screens the code is padded with throwaway local variables that are assigned once and used only on the next line. Examples are an intent built and then immediately started, a parsed score held only long enough to be formatted, and a count string read only to be parsed. In the scenic-spot details screen this makes the score display and the evaluate/login click handling harder to read than it should be. The cleanup should inline these with no change in behaviour.

In the scenic spot details activity, the score callback parses `result.data.score` into a double `a`, formats it into `st` with either the "0" or "0.0" `DecimalFormat`, and then sets `st + "分"` on `tv_evaluate`. The click handler for `rl_evaluate`/`ll_evaluate` creates an `Intent` to `LoginActivity` in a local and starts it when the user isn't logged in. A later `ll_evaluate` branch assigns a `SceneryCritiqueActivity` intent carrying `remoteId` to `intent` and then starts it. None of these temporaries is read again, so I plan to inline each into the call that consumes it. The sibling activities get the same treatment for the same reason, and redundant casts on `getItem(position)` in the coupon adapters are dropped there too.

It's purely a readability refactor. Evaluation order stays the same: `Double.parseDouble` still runs before formatting, and it still throws on a malformed score as it does today. The note above the critique branch says `remoteId` may be null before the detail loads. That stays true, because I'm only folding the `putExtra` chain into `startActivity`. I need to check that `intent` is no longer read later in that switch after this branch. No test changes are needed beyond confirming the score text still renders as "N分" or "N.N分" and that both evaluate paths still launch the right activity.